When the sale-location filter is reopened, the ticked lanes do not show ticked under their facility and state as they should. Unticking a lane can also act on the wrong parent row. The filter should reopen exactly as the user left it, and every untick should hit the row that was actually tapped.

Two things in ExpandableFilterAdapter cause this. First, parentOf finds the row's position with indexOf, which compares by equality. If two rows compare equal, for example the same lane name under different facilities, it returns the first match, so the parent walk starts from the wrong place. That gives the wrong state or facility to the view model's toggle. I switch it to indexOfFirst with an identity check, so the walk starts from the row that was tapped. Second, searchFilter with an empty query rebuilds mFilterList from the level-1 rows and clears isParentChecked on each. That throws away the expanded, ticked tree the screen was rebuilt with. Searching for the empty string probably happens on reopen.

Rather than teach the rebuild to keep expansion state, I return early when the query is empty and the list already holds every row in allRows. The caller still hears onNoResults with index and the full count. If the list is currently narrowed by an earlier query, an empty query still rebuilds as before. The view model's toggle also needs to drop child keys when a parent is unticked. The test should reopen the filter and check the ticked order of state, facility, lane. It should then untick one lane and check the chips and the sales shown. Finally it should untick one state while another stays ticked, and check that only that other state's sales remain.